The activity component hands out a fragment's subcomponent under about ten interchangeable names (newSubcomponent and nine default aliases such as createFragmentComponent, withFragment and with), and fragments use them inconsistently. The component should expose one method, plus, that every fragment calls, so it stays small and predictable.

Today ActivityComponent declares newSubcomponent(ContinuationAdapter) as its only abstract factory, and ActivityComponentImpl implements it by building a ContinuationSubcomponentImpl from its app component and itself. Around it sit default methods (plus, createFragmentComponent, newFragmentComponent, withFragment, with, createWith, fragmentComponent, withAdapter, withParent) that all just forward to newSubcomponent. They add nothing, and they make it unclear which name callers should use. Most fragments here call newSubcomponent, and CreateHabitFragment calls createFragmentComponent.

I am keeping plus as the single abstract method rather than newSubcomponent. It is already one of the published names, and it is the usual name for a subcomponent factory. I will rename the implementation in ActivityComponentImpl, drop every alias, and move each caller to plus: the DravoVio fragments, ChallengeCompletedFragment, ShareQuoteSceneFragment, SettingsSphereFragment, CreateHabitFragment and the two login fragments. Other callers of any removed alias probably exist and would stop compiling, so I need to search the project for all of them. A build that compiles with no aliases left is the main check. A fragment test should confirm that onCreate still sets the presenter before onCreateView runs.